The composable lambdas call Composer methods through single-letter names such as r(), v(), I(), H(), f(), B() and A(). Readers can't tell that these mean skipping, group start and end, and remembered values without cross-checking elsewhere. The calls, and the comments that describe them, should use the Composer API's meaningful names so the skip logic and remember logic can be read and maintained directly.

Right now the invoke method in TermsCheckboxRowLambda checks (changedFlags and 0xb) == 0x2 together with composer.r() and calls composer.v() to skip. Otherwise it opens a group with I(706540168), tests H(semanticsText), reads f(), stores a new AddressBookResultHandler through B() when the value changed or equals Composer.Companion.a, and closes the group with A(). I plan to switch each call to its descriptive counterpart: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The comment that names r() and v() gets the same treatment. The behavior has to stay the same. The mask, the group key, the Composer.Companion.a sentinel, the cast to (Any?) -> Unit and the Checkbox call all stay as they are. Names that are still unclear, like n_2.b, I leave alone, because I can't confirm their meaning.

The same rename applies to the sibling lambdas, including the basket summary, the basket item content and the layout item content, and to any other callers. Their comments need updating too. Otherwise they would still mention I, A and r(). Each startReplaceGroup must still pair with one endReplaceGroup. A test should confirm that the composable skips when the flags match and skipping is true, and that the remembered handler is reused unless semanticsText changes.